Finding a device after network configuration goes through a different lookup path from the one the soft-AP add flow uses. The two paths can drift apart, and stopping an add may not cancel the lookup that is actually running. All device discovery should go through one scan path on DeviceAddManager2, with matching results and cancellation. The SSID check that decides the encrypt mode should be the one meant for Hi-chain SSIDs.

When router registration is allowed, NetworkConfigResultCallback calls queryDevice on DeviceAddManager2 with a DeviceInfoCallback. A non-null AddDeviceInfo reports status 40000 to networkCallback and then onResult(0, "ok", info). A null result is reported as "can not find device". Meanwhile DevicePinHandler and DeviceAddOpenApi are moving off DeviceAddHelper onto the scan start/stop pair of DeviceAddManager2 and its ScanCallback. If this class keeps its one-off query, stopping an add through stopScan probably would not cover its lookup, and there would still be two discovery entry points. So I am switching it to the same scan call and callback type rather than keeping a wrapper around the old query. The body of the callback stays as it is, so the null case and the success case report exactly as before.

In the same method, the encrypt-mode branch gates on WifiDeviceScanner3.isHiSsid plus checkSpecialStatusSsid before running ssidPattern. I am replacing that gate with the Hi-chain SSID check, which probably matches the SSID family this parsing expects. I still need to confirm that the fixed SSID string passes the new check, so the loop still runs and the last match sets the mode. Tests should pin down three things. A null device yields "can not find device". A found device yields 40000 and then "ok" with that info. Stopping an add stops the same scan.